Searching for predios can fail or behave erratically. The search command runs in the background, and it updates the result list that the UI observes from that background thread. The search should still fetch predios off the UI thread, but the visible results must refresh on the JavaFX application thread.

The searchCommand is a DelegateCommand built with the flag set to true, which probably means its Action runs in the background. Inside action(), searchResult is cleared and refilled directly with facturacionService.getPredios(). searchResult is most likely an observable list bound to a table or list view. Changing it from a worker thread fires listeners off the FX thread. That can throw "Not on FX application thread" errors or corrupt the view. Platform is already imported, so the fix fits the existing code.

I keep the service call where it is, on the background thread, so the UI doesn't freeze during the lookup. I store the result in a final local, then use Platform.runLater to do only the clear and addAll. Moving the whole action into runLater would bring back the freeze. Fetching first and swapping later also means the list is never left empty while the service call is still running. A test should check that searchResult is updated only on the FX thread and that it ends up holding exactly what getPredios returned.